When the week view opens on a Sunday in a locale where Sunday starts the week, it shows the following week instead of the week that ends on that Sunday. The week view should always show the Monday-to-Sunday week that holds the chosen date, whatever the device locale.

In updateWeekDays I build a Calendar from Calendar.getInstance(), set it to the given date, and then call set(DAY_OF_WEEK, MONDAY). weekStartDate and all seven cells come from that Monday. That jump works inside the calendar's own week, and that week follows the default first-day-of-week of the locale. Where Sunday comes first, a Sunday date sits at the start of a Sunday-to-Saturday week, so its "Monday" is the next day. The strip then moves a whole week ahead. I could detect Sunday and subtract six days, but setting setFirstDayOfWeek(MONDAY) on the calendar before the jump is simpler. It also keeps the single existing set call. It has to happen before DAY_OF_WEEK is resolved, so I put it right after getInstance. I also reword the comment that says the result depends on the default first-day-of-week.

A test should place aims on this week's Monday and on the Sunday before it. The week view opened from the day title should then count only the Monday aim in its week totals. The new WeekViewTest does this with a Monday-first calendar. Other places in the project that compute week starts the same way probably need a look too.